The gen2 access-control v3 UsersApi client is hard to use and maintain. Its three request methods (getUserPermissionsSummary, getUserPrivileges and getUsersByPermissions) return an untyped call object with an unclear name, so callers cannot see from the signature what each call produces. The class also relies on opaque, unclearly named helpers for its base class, default data provider and request building. The wanted outcome is that each method returns `ApiCall<T>` typed with its real response model, matching the other generated clients, and that the file reads clearly, so callers get type checking and maintainers can follow it.

Today UsersApi extends `oa5(backbase)` and also implements DBSClient. Its `provider` parameter defaults to `z75(context)`. Each of the three methods collects headers and query parameters and builds the request with `c2b.h(...)`, passing `RequestMethods.GET`, `serverUri`, the path and the maps. It then returns `hg2(httpRequest, provider, parser, ...)` along with a response `Type`. That type is a parameterized List of UserPermissionsSummaryGetResponseBody for the summary call and a List of PrivilegesGetResponseBody for the privileges call. The by-permissions call passes the plain `UsersByPermission::class.java`. The declared return type of all three is bare `hg2`, so the response shape exists only as a runtime `Type` and never reaches the compiler.

That is the core problem. Callers have to know or guess what the call yields, and the compiler cannot catch a mismatch. The names `c2b`, `hg2`, `oa5` and `z75` are unclear, and nothing about them tells a reader that they are a request factory, a data provider or a call wrapper. BalancesApi already uses readable names from `com.galdalor.android.identity`: `ApiCall` and `DbsRequestFactory`. BalancesApi is moving to `ApiCall<List<AggregatedBalances>>`-style signatures, and the v2 UsersApi and WizardApi are moving onto the same base class and request builder.

I will switch this file to those same types rather than adding local typealiases or a wrapper around `hg2`. Aliases would keep two names for one concept and would still leave the return type without a parameter. Using `DbsRequestFactory` as the base, `DefaultDataProvider(context)` as the default provider and `HashCombiner.buildRequest` for building the request keeps every client consistent. The return types become `ApiCall<List<UserPermissionsSummaryGetResponseBody>>`, `ApiCall<List<PrivilegesGetResponseBody>>` and `ApiCall<UsersByPermission>`. The positional arguments to the builder and to the `ApiCall` constructor stay the same, so request construction should not change.

The main edge case is keeping each generic parameter in line with the runtime `responseStructure`. Two calls are lists and one is a single object, as the existing comment notes. If the declared `T` disagreed with the `Type` handed to the parser, the code would compile but fail or miscast at runtime. I also want to leave the query handling as it is: `functionName` and `resourceName` in the privileges call, and the optional `privilege`, `dataGroupType` and `dataItemId` in the by-permissions call, are only added when non-null. Each method also still reads `serverUri` when it runs, so `setBaseURI` keeps affecting only calls built afterwards.

Other files have to move together. WizardApi in the same package uses the same four helpers and needs the same treatment, with `postWizardSetup` returning `ApiCall<PresentationApprovalStatus>`. The v2 access-control UsersApi and BalancesApi are being aligned onto the same base class, provider and builder. Any caller that declared a variable as `hg2`, or that casts the parsed result, will probably need updating, and I should search for such uses. `ApiCall` must also actually accept a type parameter, which I still need to confirm in the identity package.

Tests should pin down that each method is assignable to its typed `ApiCall` without casts. They should check that the built request uses GET and the expected path for each endpoint, and that optional query parameters are present only when they are set. The default provider should be a `DefaultDataProvider`. A test should also verify that changing `serverUri` affects only requests built after the change.